The names used for the display's pixel layout are misleading. `isBaseline` really means "memory XY layout", and `isYFlipped` means "byte XY layout". Locals such as `scanlineBytes` hold a count of pixels, not bytes, so readers misread the decoding loops and the raw-format documentation. The layout queries and the variables in the raster and packed decoders should have names that say what they mean. Behaviour must stay exactly the same.

In the raster walker, the flag from `ImageRegistryTable.isBaseline()` picks which axis is walked first. Its doc comment and its return value (`EmbIsMemoryXYLayout`) both show it is the memory XY layout, not a "baseline" of any kind. Likewise, `isYFlipped` returns `EmbIsByteXYLayout`. The walker also stores `dr.getStride()` in `scanlineBytes`, yet the comment right above it says the value is a pixel count per line or column. The padding loops compare it against `width` or `height`, so `stride` is the honest name. The `dataoffset` local is used once, so I pass `dr.getDataOffset()` straight to `setPosition`.

I rename the two accessors to `isMemoryXYLayout` and `isByteXYLayout` rather than adding aliases, so that no misleading name survives. That means updating every caller: this walker, the packed decoder, `getPixelsSize`, the line-length checks, and the `ImageData` javadoc. In the packed decoder I also drop the `bitsPerDataItemPrep` copy and rename `opacityPerByte` to `itemsPerByte`. These are pure renames, so the existing decoding tests for both layout combinations should still pass unchanged. Any remaining caller of the old names would fail to compile, which makes missed callers easy to find.